When a coroutine that waits on a ReCharge checkout call is cancelled, for example because the screen goes away, the network request keeps running and its callbacks still fire. Cancelling the waiting caller should also cancel the request it started, so abandoned work stops.

SuspendAsyncHelper.runAsSuspendAsync wraps a callback-style block in suspendCancellableCoroutine and resumes only while the continuation is active. It never learns what the block started, though, so cancelling the coroutine only drops the result. The underlying call runs to completion. The new ReCharge discount flow issues one Retrofit call per code, each wrapped in a CancellableCallAdapter, and it should stop those calls when its collector is cancelled.

I'll add a sibling helper whose block returns a CancellableRequest, and register request.cancel() in invokeOnCancellation. I'm keeping it separate rather than changing runAsSuspendAsync's signature, because existing callers probably return nothing cancellable. The isActive guards stay, so a late callback after cancellation is ignored. A test should pin down two things: cancelling the caller calls cancel on the returned request exactly once, and a normal success or error still resumes with the value or exception.